The in-app shop's item lookup is broken: order sessions store and return item details under a different type than the rest of the billing code uses. Name lookup, type grouping and price updates must work so the shop lists and finds packs.

OrderSession keeps its item details in a map keyed by SKU. addItem skips nulls and replaces any entry with the same SKU. getItem returns null when the map is empty and otherwise casts whatever the map holds. getCurrentItem looks up the stored itemId, which starts as an empty string. All three are typed as BillingItem. The code that builds these entries, and ShopProfile, which reads a pack's display name from them, probably work with ItemDetails, so the types do not line up. I retype the signatures and the cast to ItemDetails rather than adding a conversion layer. A conversion layer would keep two parallel types alive for the same data.

ShopProfile also has to change. It should call the session's existing accessors: getItem in place of getDetails, getItemId in place of getId, getParam("type") in place of getType, and putParam in place of setProperty. I still need to check any other callers of BillingItem. A test should build sessions holding ItemDetails entries and cover three things. First, findItemIdByName matches on the details extra and returns null for an item with no type, because that item is never stored. Second, updateItem changes a param. Third, clearItems leaves nothing to display.